The map location screen can crash when a location fix or an address lookup arrives before the Google map has finished loading, or when the user taps the navigation button too early. Location updates also do not resume after the user leaves the screen and comes back. The screen should tolerate an unready map and keep tracking location after returning.

The activity sets `map` only once `onMapReady` runs, but several paths use it regardless. `onAddressResolved`, the callback from `AddressFetchTask`, calls `map.clear()` and redraws the markers. The nav button's click listener animates the camera whenever `eventLatLng` is set and the activity isn't finishing. The location-changed handler calls `map.setMyLocationEnabled(true)`. Location updates and address fetches can easily finish before the map fragment is ready, so `map` can still be null and each of these throws. I add a null check at each use and skip the map work when it isn't ready. For the address callback, returning early is fine, because the markers are redrawn on the next resolved address once the map exists. In the location handler I guard only the `setMyLocationEnabled` call, so the address fetch and `updateActionButton()` still run.

Location tracking also goes quiet after the user leaves and returns. Updates are probably stopped in `onStop` (that still needs a check) and are never started again. I override `onRestart` to call `locationHelper.startLocationUpdates()`. I pick `onRestart` over `onStart` so the first launch doesn't start updates twice. Tests should cover a location update and an address result arriving before `onMapReady` without crashing, a nav tap before the map loads doing nothing, and updates resuming after the screen is stopped and restarted.